Tests that check a service was started need a shared, robust way to find the right one, instead of each test looping over started services inline. The toast assertion also misses toasts that only Robolectric's toast shadow has recorded, which makes it unreliable.

The test helper class U already has a lookup for started activities that throws AssertionError("not started: ...") when nothing matches. There is no service counterpart, so AlbumJobsTest pulls intents from shadowOf(album).getNextStartedService() in its own while loop. I'll add startedService(Class) with the same contract. It drains the application's started-service queue from RuntimeEnvironment.getApplication() rather than a specific activity's. It skips intents for other classes and returns the first whose component class name equals type.getName(). If the queue runs out, it fails with the same message style. Skipped intents are consumed, which is fine because callers only care about the target service. AlbumJobsTest then calls it for UploadFileService.

assertToasted currently checks only the text collected by toasts(). A toast can probably be shown without reaching that collection. So I'll also accept ShadowToast.showedToast(text) and keep the existing failure message listing toasts(). The assertion should now pass whenever either source contains the text.